The generated binding for the clock-in/clock-out layout no longer matches the view model it reads from. The view model's LiveData fields for the clock-in and clock-out labels, the texts and the visibility states now go by different names. The binding still refers to the old ones, so it fails to build and the layout cannot follow the view model. The binding should read the view model's current fields so that the clock-in and clock-out sections show the right text and appear or hide as the view model says. Each piece of data should keep the observer slot it has today.

Today the binding's executeBindings path reads six LiveData fields from the view model when it is non-null: relativeLayoutClockInVisibility, clockInAlias, clickHereText, relativeLayoutClockOutVisibility, clockOutAlias and layoutClockInClockOutVisibility. It registers each one with updateLiveDataRegistration in slots 0 through 5. The registration is called even when the view model is null, so a replaced or cleared view model stops driving the views. Those field names appear to be gone from the view model. Sibling bindings such as the in/out-time layout now read clockInText and clockOutLabel in place of clockInAlias and clockOutAlias. So this binding probably no longer compiles.

The fix is to point each read at the view model's current field. The clock-in visibility becomes clockInShown and the clock-out visibility becomes clockOutShown. The clock-in alias becomes clockInText and the clock-out alias becomes clockOutLabel. Two of the mappings are less obvious. The old clickHereText now maps to clockOutText, and the outer layoutClockInClockOutVisibility maps to clockInEnabled. I need to confirm in the view model that these carry the same types and meaning as before. In particular, clockInEnabled has to be the visibility-type value the outer layout expects and not a plain boolean with different semantics. I keep the local variable names, the slot numbers and the null guards as they are, so the observer wiring and the field-change dispatch for each slot still line up. The "read viewModel.…" comments still name the old fields, and it is unclear whether I should refresh them too.

Editing only the read sites is the least intrusive way to do this. The alternative would be to add alias getters to the view model under the old names. That would keep two vocabularies alive and hide the mismatch the other bindings have already resolved.

A test should set a view model, push values into each of the six LiveData fields, and check that the matching views update their text and visibility. It should then set a second view model and confirm that the first one's LiveData no longer affects the views. Finally, setting a null view model should leave the views with the binding's null values and not keep showing stale data.